When a playlist expansion is cancelled, the manager can report the cancellation twice: the cancelled status is set and an error broadcast goes out, then the same happens again if the expander also reports itself cancelled. Listeners should get exactly one cancellation status and one error broadcast per cancelled request. The manager also has to keep working against the expander and loader under the method and field names they now use.

In the expansion path, when the local `cancelled` flag is set, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`, then clears `p`. A later check, `expander!=null && expander.isCancelled()`, does the same status update and broadcast with `playlistID`. If both conditions hold, listeners see the cancellation twice. I want one reporting point, so I'll drop the early report, keep only the `p=null`, and widen the later check to `cancelled || (expander!=null && expander.isCancelled())`. That way a cancellation flagged locally is still reported when `expander` is null, and everything goes through one place. Reporting only in the early branch would miss the case where only the expander is cancelled. The early report used `p.id` and the later one uses `playlistID`. They are probably the same value, but I should check that.

The rest is keeping the manager in step with the renamed members of the expander and loader it calls. The cancel guard becomes `isRunning() || isPending()`, track building uses `expand(...)`, loading uses `load` and reads `lastModified` for the age check, and writing uses `save`. Behaviour should be unchanged there, but I need to confirm those names exist on the classes. A test should cancel mid-expansion and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast, with and without an expander. It should also check that a loaded playlist's age is still computed from the loader's modification time.